Fragments store and log the current screen name through AppState under mismatched property names (currentScreen in some, currentScreenName in others), so they don't line up with a single AppState field. FatalMyClubFragment should use the same field as the rest, keeping its screen logging working.

Today onCreateView in FatalMyClubFragment writes "FatalMyClubMenu" into AppState.currentScreen. It then reads that field back to log it through LogUtils.appendAndLog with a "fragment_" prefix and the CrashReporter instance. The other fragments are moving to AppState.lastValue for the same purpose. That covers FatalMenu, Trading, Puzzles and BackupConfirm, with BackupConfirm previously using currentScreenName. So this fragment has to follow, or it keeps pointing at a name AppState probably no longer exposes.

I could add a currentScreen alias in AppState instead. But that keeps two names for one value, which is the inconsistency being removed. So I rename both the write and the read here. The order has to stay as it is: the assignment comes before the log call, because the logged name is read from that field. The view inflation and one-time setup stay untouched.

A test should check that creating this fragment leaves "FatalMyClubMenu" in AppState.lastValue and logs "fragment_FatalMyClubMenu". I still need to search the project for any leftover currentScreen or currentScreenName references.